Backups made on a device can be missing recent records. The database runs in write-ahead-log mode there, and the backup copies only the main database file. Writes still in the log get lost, so restoring such a backup silently drops data. A backup should hold every record written before it was taken. The backup test should cover the WAL case, which it does not today.

Today BackupController opens a second read-write connection and calls rawQuery with "PRAGMA wal_checkpoint(FULL)". It closes the returned cursor at once, then copies the file. As far as I know, Android's rawQuery is lazy: the statement only runs when the cursor is first stepped. So the checkpoint probably never runs, and anything still in the log is left out of the copy. I could switch to execSQL, but Android tends to reject statements that return rows there. Keeping rawQuery and calling moveToFirst before close forces the pragma to run without changing anything else in the flow.

The test never caught this because its database uses the default journal mode, where the file already holds every write. In backupBetweenTwoExpenses I get the DbHelper from the app component's providesDbHelperProvider field by reflection (the field name is unclear but it is what holds the provider). I call enableWriteAheadLogging on its writable database before the lunch and dinner records are created. I still need to check that this provider hands back the same helper the controllers use, or WAL would be set on a connection nobody writes through. With that in place, the test should show that the backup holds the lunch but not the dinner.